Syncing the Trakt watchlist doesn't store anything useful. Listed movies and shows are handed to the genre and person DAOs instead of being recorded against the library's own movie and show rows. Each watchlisted title should get its watchlist date on its existing library entry.

Right now SyncWatchList fetches watchlist movies and shows from Trakt and builds entities with userAction.watchlist_at set to the listed_at date. Inside the transaction it passes movies to genreDao().insert and shows to personDao().insert. Those DAOs are probably the wrong targets, so the watchlist date probably never reaches the movie or show the library already holds. I'm routing every item through changeUserAction, which looks up the library's row by the item's ids and applies a mutation. I capture watchlist_at before the call so only that field is written. Other user-action fields such as watched_at or collected_at should survive. SyncHistory is getting the same treatment with its own fields, and SyncCollection is too for movies, shows and episodes, but its seasons still go to searchDao().insert.

The userAction!! assumes the entity always has a userAction. The apply block already writes to it, so that seems fine. I still need to check how changeUserAction behaves when no matching row exists. A test should sync a movie that already has collected_at and confirm watchlist_at is set while collected_at is kept.